The value classes' equals methods compare fields through a local `Checks.areEqual` helper rather than the standard Kotlin runtime equality helper. We want CuiMultiEventEnd and the similar data-holder classes to use the standard helper consistently, so equality follows one shared, well-known contract.

CuiMultiEventEnd.equals compares `cuiEvents` and `semanticEventData` with `Checks.areEqual` and returns true only if both match. Many sibling value classes use the same helper: SemanticEventData, TaskCaller, Result2, TopBarUiData and others. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-aware equality call. I could keep `Checks` as a thin wrapper, but that leaves two helpers that do the same thing. Switching every call site in one pass keeps the classes consistent. The change is only the import plus the call name, and I leave the branch structure and the identity shortcut as they are.

Null handling has to match. Some fields are documented as nullable, such as `distance` in SwipeEvent and `confirm` in TopBarUiData, so both helpers must treat two nulls as equal and null against non-null as unequal. That is worth a quick check. I also need to confirm the Kotlin stdlib is on the classpath for these sources. The FontStyleSelectedEvent and PrecalculatedData comments still mention Checks.areEqual and should be reworded. Whether any `Checks` usages remain, and whether the class can then go, still needs a look. A test should cover CuiMultiEventEnd equality with equal fields, with one differing field, and with null fields.